FlavorGroupCollector's constructor and accept method use generic parameter names like obj and i. A reader cannot tell which argument is the target and which is the kind, or what the consumer receives. The parameters should carry descriptive names so the class is easier to read, with behaviour unchanged.

FlavorGroupCollector holds a kind and a target. Its constructor takes (Object obj, int i) and assigns them to those fields. The argument order, target first and then kind, is the opposite of the field declaration order, so a caller has no cue about which is which. accept(Object obj) switches on kind. In case 0 it treats the target as a LinkedHashMap and the item as a Map.Entry, then puts the FlavorGroup key with its ArrayList value. In the default case it treats the target as a Uri and the item as a String. I will rename the constructor parameters to target and kind, keeping their order so no call site changes. I will rename the accept parameter to item, since it is either an entry or a string depending on kind.

This is a pure rename, so no logic, casts or comments change. The same naming pass also applies to sibling classes such as ItemFilterPredicate, FlavorCountMapper and the DispatchRunnable constructors. Existing tests should keep passing without modification, and a rebuild is enough to confirm it.